The console dialog in ConsoleViewModel is opened through an opaque helper, `SubscribersKt.o0OOooo0`, with positional nulls and a `3, null` mask. It calls `show` on the fragment. This is unreadable and out of step with other call sites that use `subscribeBy` with `showForResult`. The call should be clear and consistent, while still forwarding each emitted result to `onConsoleDialogResult`.

Right now the method returns early when `activity` is null. Otherwise it builds `WbVerConsoleFragment.Companion.newInstance()` and calls `show(...)` with the support fragment manager and a decoded tag. It hands the result to `o0OOooo0`. The two nulls and the `3, null` tail look like a Kotlin default-argument bridge. The defaults are probably the standard `subscribeBy` handlers, but it is unclear from here. Other call sites are moving to `showForResult` plus an explicit `subscribeBy`, so this one should match.

I'll call `subscribeBy` with all three handlers spelled out, the way the sibling sites do. The error handler routes to `RxJavaPlugins.onError` wrapped in `OnErrorNotImplementedException`, which probably matches the default. Completion becomes a no-op. The `Function1<Number, Unit>` onNext still forwards `intValue()` to `onConsoleDialogResult`. A test should check that an emitted number reaches `onConsoleDialogResult`, that an error goes to the RxJava plugin hook, and that a null activity opens nothing.